On the square feed, liking a post looks right at first. But once the row is bound again, for example after scrolling it away and back, the heart reverts to unliked while the count stays raised. The next tap then sends another like instead of taking the first one back. A like, or its removal, should persist across rebinds.

In DynamicListVH, a successful praise or cancel bumps `like_count` on `dynamicBean` and calls `setPraise` to swap the icon. It never updates `isLiked`. The icon therefore reflects the tap only until the holder binds the bean again. Then the bind probably reads the stale `isLiked`, shows the old state, and routes the next tap to the wrong call. The fix is to set `isLiked` to true or false next to the count change, on success only, so the bean stays the source of truth. I could keep holder-local state for the icon instead, but that is lost when the holder is recycled to another row. The bean survives rebinds and is what the bind probably reads.

The test in SquareTest finds the "周日去看海" row by its ItemDynamicBinding and taps ivPraise. It waits until `Moments.moments["square1"]` has likes, then forces a rebind with `notifyDataSetChanged`. It taps again and expects the likes set to end up empty. That pins down that the second tap is an unlike after the rebind, not a repeat like.